The Record class, which holds one dictionary line, is hard to read because its local variables have meaningless names. In the word comparison, the stream reader and the translation extractor, locals such as i, a, b and patternLeft say nothing about what they hold. The companion dictionary-loading code has the same trouble with locals like filename, i1 and a. I want these renamed for clarity with no change in behaviour, so the byte-level parsing and comparison logic can be reviewed and maintained safely.

Record extends ByteArrayOutputStream and stores a word, a tab and its translation in buf. compareWordWith walks the common prefix of buf and pattern and returns the unsigned difference of the first bytes that differ. If there is none, it returns wordLength minus pattern.length. The locals i and patternLeft hold the current record byte and pattern byte, so I rename them recordByte and patternByte. In readFrom, a is the value returned by dataStream.read(). I name it bite, since "byte" is a keyword. In the translation getter, a is the start offset wordLength + 1 and b is the copy length count - wordLength - 1, so they become start and length.

This is a rename only. I keep the types, the sign-extended comparison of buf and pattern followed by masking with 0xff, the switch cases and the loop bounds exactly as they are. Each name must stay inside its own scope. The loop counter i in the translation copy keeps its name. The new names must not shadow the fields count, buf or wordLength. The inline comments already explain the arithmetic and stay as they are.

The index loader gets the same treatment: filename becomes indexLine, i1 becomes tab, and the file index a becomes file. I also replace the StringBuffer chains with plain string concatenation. The binary-search comments that say a[lo..hi] should name the real arrays, words and fileStarts. A test should confirm that compareWordWith still orders "ab" before "abc" and treats bytes above 0x7f as unsigned. It should also check that readFrom and the translation extraction return the same bytes as before.